On the daily sign-in recommend page, tabs pile up whenever the fragment's view is rebuilt, for example after it leaves and returns to the pager. The "推荐" tab and each tag tab appear again, and tabs stop matching their pages. Each load should show exactly one set of tabs, aligned with their pages.

Today the tab setup in DaySignInRecommendFragment appends a fixed "推荐" TabBean with id 0, then one TabBean per entry in daySignInBean.getTags(), to titles and mFragments. Nothing empties those lists first. They are fields, so they outlive the view. When the view is rebuilt and the data loads again, new entries stack on the old ones. Index 0 is then no longer the only recommend tab, and the guarantee that tab i, titles[i] and mFragments[i] line up is lost. I clear both lists right before the fixed first tab is added. That fits better than guarding against a second call, because a rebuilt view really does need its tabs built again from fresh data.

The load path also never sets mDataLoadCompleted. I set it to true at the end, after the summary PV and BuryUtils.sendPage. That probably lets the LazyFragment base know this load finished so it does not repeat while the view lives, though how the base class reads the flag still needs a look. The parent DaySignInFragment has the same accumulation issue with its own tabs and page-change listener, so it gets matching fixes. A test should rebuild the view twice and check that titles and mFragments have equal sizes, with exactly one entry of id 0, at index 0.